HandlerHook chooses between HandlerHookApi28 and HandlerHookLegacy by comparing the SDK level to the bare number 28. Like other literal Android constants across the codebase, this is harder to read and check than a named value. Spell the threshold out without changing behaviour.

The hook installer sets mCallback on the handler. It first asks PatchProxy whether a redirect supplies the HandlerHook. If not, it builds HandlerHookApi28 when Build.VERSION.SDK_INT >= 28 and HandlerHookLegacy otherwise. The numeric 28 makes a reader recall which release that is. Build.VERSION_CODES.P is 28, so using it keeps the exact boundary: API 28 and above still get the Api28 variant. I could add a local constant or a helper, but the platform already names this value. The sibling edits to NodeTable, PermissionGuard and PrivacyProviderImpl use VERSION_CODES for 23 and 22 the same way, so staying consistent with them is the clearer choice.

The compiler inlines VERSION_CODES.P, so there is no runtime lookup and no change to the PatchProxy path or the surrounding try/catch that swallows Throwable. Nothing else in this file needs touching. A test, if any, should pin that API 27 selects HandlerHookLegacy and API 28 selects HandlerHookApi28.